The email-masking method in ContentSendAndShareUtils uses local variables named `indexOf` and `lastIndexOf`, the same as the `StringBuilder` methods they hold results from. That makes the masking arithmetic hard to read and review. The variables should have names that say what position each one holds, and the masking output must stay exactly the same.

The method looks for the first "@" and stores its position in `indexOf`. If there is none it returns an empty string. When that position is greater than 2, it stars every local-part character from index 1 up to, but not including, the character just before "@". It then takes the last "." into `lastIndexOf` and works out `domainLength` as the count of characters between the two. Based on that length it stars one domain character: the one before the dot when the length is 3, the one at at-position plus 4 when the length is even and at least 4, and otherwise a midpoint. Because the variables share names with the builder calls that fill them, expressions like `lastIndexOf - indexOf` read like method references. I'm renaming them to `atIndex` and `lastDotIndex`.

This is a rename only. Every comparison and offset stays the same, and so does the `atIndex != -1` check that can never be false after the early return. Both names are locals, so nothing else needs to change. A test should pin the current output for a few addresses with short, even-length and odd-length domains, plus an input with no "@".